The PowerPoint record classes, ClientAtom among them, still read their little-endian ints through the old binary-format utility package. We want them to read through the shared codec used elsewhere in the office code. That gives us one byte-decoding path, and the records stop depending on the legacy binary-format package. Parsing results must not change.

Today ClientAtom's constructor reads the header and then five ints, kind, ref1, ref2, ref3 and flags. They sit at body offsets 0 through 16, plus the 8-byte header, and are read with LittleEndian.getInt from the binary.format.util package. The len argument is not used. The sibling atoms (PairAtom, ShadowAtom, ColorAtom, AnchorAtom, ChildAtom, FillStyleAtom) share the same pattern. The goal is to move all of them onto the shared codec, so I swap the import to com.lanrobex.office.codec.LittleEndianUtil and call its getInt at the same offsets. I keep the offset arithmetic as it is so the move is purely mechanical. I probably need to confirm that LittleEndianUtil.getInt has the same argument order and sign handling as the old helper.

A few siblings also implement interfaces from the old binary.format.records.api package, FlagsHolder and SeekBarChangeListener. Those go away in the same pass, so I still need to check for callers that use them. A test should build a ClientAtom from a known 28-byte buffer and check all five fields, including a negative int value.